The profile test helper is too rigid for the new profile tests. It always logs in with the one seed account, so a test cannot log in as a different diver. It cannot start the app, let a test call the server first, and only then log in. When tests run one after another in the same process, events posted after an earlier test stop reaching subscribers. Reading a row far down a dive-centre list can also fail. Tests need any account, a split start-then-login flow, reliable event delivery, and dependable access to any row of a list.

Today `startLoggedIn` does everything in one go. It starts `AppRun`, sets up the Picasso provider, clears the session, and logs in with the hard-coded "diver@example.org"/"divepass" through `RestClient`. Then it posts a `LoginEvent`. The recursive `find` over fragment managers is private, so tests can only search from the activity's support fragment manager. `row` measures and lays out the list, scrolls to the position, and lays out again.

The event problem comes from the process-wide EventBus default instance. If a test ends before the looper runs a queued message, the bus's main-thread poster stays marked busy. From then on it delivers nothing, and later tests that wait on events hang or fail. I would rather not depend on EventBus internals beyond resetting the static `defaultInstance` field by reflection before each app start. `getDefault()` then builds a fresh bus. That is cheaper than draining loopers at the end of every test, which would have to be remembered everywhere. I will note in a comment why the reset exists.

I will split the flow into `startApp` (bus reset plus `AppRun.start`) and `loggedIn(email, password)`, which does the remaining steps. `startLoggedIn(email, password)` runs the two in sequence. The no-argument `startLoggedIn` keeps the seed account, so existing callers behave the same. A test that needs to hit the server before login can call `startApp`, do its work, then call `loggedIn`. `find` becomes package-visible so tests can search a specific manager, such as a child fragment's.

For `row`, laying out before scrolling seems wasted, and a single measure after the scroll request should be enough. One measure and layout after `scrollToPosition` should bind the holder at that position, so `findViewHolderForAdapterPosition` returns it. The reworked dive-centre test, which now waits for centre 303 and reads row 1, exercises this. It also exercises the fresh bus each start gives across the test class. Tests should show that a second test in the same run still receives the login event, and that row lookups return the expected holder.